The home screen's bottom-sheet layout does not line up with the rest of the project. It builds the content shown under the sheet through the screens2 content class instead of the home screen's own content type. Its three dialog callbacks (icon-change confirm, sync-error dismiss, sync retry) are cast through the standard Kotlin reflection function type rather than the project's own function-reference type. The layout should build against the project's types, keep the same content and dialog behaviour, and let the home screen compile and run unchanged for users.

Today ZensaRiaSheetLayout creates the content under its sheet with a composable lambda over app.screens2.ScreenContent2. It passes nine captures: uiState, coroutineScope, navController, onIconChange, sheetScope, onDismiss, viewModel, onClose and analytics. For the icon-change dialog and the sync-error dialog, it remembers function references to onIconChangeConfirmed, dismissNotedIdsSyncErrorDialog and retryNotedIdsSync. Each is cast first to kotlin.reflect.KFunction and then to Function0. Both spots probably refer to types under names the surrounding code doesn't use, so the file doesn't fit the rest of the project.

For the content, I want the layout to use the home screen's content type, screens.ScreenContent. ScreenContent2 is final, so I can't subclass it. I'll write ScreenContent as a small Function3 that takes the same nine arguments in the same order, builds a ScreenContent2 from them and forwards invoke(padding, composer, changed) to it. That keeps the rendering identical with no code copied. Pointing the home screen straight at ScreenContent2 is the option the code already suggests. I'm not taking it because the layout should name the home form. The argument order is the main risk. onIconChange and onDismiss are both Function1, so swapping them would still compile and only show up at runtime.

For the casts, I'll change kotlin.reflect.KFunction to wq.KFunction in all three places and keep the outer Function0 cast. The cast is unchecked at compile time, so I still need to confirm that the function-reference objects built in those remember blocks implement wq.KFunction. Otherwise the dialogs throw a ClassCastException as soon as they compose. The surrounding composer.U(1991024784) branches stay as they are.

A test should compose the sheet and check that the content under it receives the same state and callbacks as before. Tapping confirm in the icon-change dialog should reach onIconChangeConfirmed. In the error dialog, dismiss should call dismissNotedIdsSyncErrorDialog and retry should call retryNotedIdsSync, not the other way round.